The type that carries a secure-message reply is named getSnapshot, and its fields putMetric and diff hold the reply body and HTTP headers. Those names hide what callers get back. Reply-handling code should read plainly, with names that say what each piece holds.

Right now MSLVolleyRequest.execute returns a getSnapshot. MSLHttpStack unpacks it into an HTTP 200 response, reading the payload from putMetric and the header map from diff. The same type flows through MslClient.send, its implementing agent, the toString helper's getMetric and send, and MslControl's call, which builds it from the opened message and transport.getHeaders(). Nothing about the behaviour is wrong. The class name and field names simply mislead whoever reads them.

I want a small immutable holder in the same package, com.netflix.msl.client.e, with final fields named body and headers. Every signature, import and constructor call then switches over together. I'm replacing the type rather than adding a wrapper, so there is one name for one thing. Other users of the old class probably exist and still need a look before it goes. The field-to-field mapping matters: body must carry the payload and headers the map. A test should check that MSLHttpStack's entity bytes and headers still match what execute returns.